Previewing a camera (image) mission changes the alarm being edited. The preview writes its mission type and selected image onto the alarm even if the user never saves. Previewing should let the user try the mission and leave the alarm exactly as it was.

When previewImage is tapped with an image selected, the handler takes SetMissionActivity.currentMission directly. It sets missionType to 2 and imageId to the selected picture's id, then sends it to AlarmActivity flagged is_preview. Because that object is the shared one and not a copy, the values stay on the alarm after the preview closes, even without Save. The scanner, shake and math preview handlers have the same problem and get the same treatment.

I'll build a deep copy by round-tripping currentMission through Gson (toJson, then fromJson into Alarm.class) and set the preview fields on that copy. This is a one-line change, it matches the other activities, and it reuses the JSON serialisation the intent already depends on. A shallow field copy would miss fields added later. Any field Gson skips, for example transient ones, would be absent from the preview copy; that probably needs a look. A test should preview and then back out, and check that currentMission's missionType and imageId are unchanged.